The social benefits result screen, like the other consultation result screens, still relies on the old status bar colour helper and on the "last update" date formatter used as an extension on Date. Those shared helpers have been reworked, so this screen must follow the new forms to keep building. The screen should look and behave as before: a bright gray status bar, a hidden bottom navigation bar, and a "last update" line with the device's current date and time in the long format.

When SocialBenefitsFragment sets up its view, it calls changeStatusBarColor on the activity with R.color.static_bright_gray and a false flag, then hides the main navigation bar. Its header builds the consultation date by appending the last_update_date string, a colon and Calendar.getInstance().time.toLargeDateAndTime(context), through a member import of DateUtils.toLargeDateAndTime. The shared helpers are probably being reshaped across the presentation module. The status bar helper now takes only a colour resource, and toLargeDateAndTime is now called on DateUtils with the date and the context as plain arguments instead of as an extension. The sibling fragments (criminal record, sexual history, dependency, scholarship) get the same treatment, so this screen has to match.

I will import DateUtils itself and call DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context). That leaves the text the same: a device-clock timestamp, not one taken from the response. For the status bar I will call statusBarColorRes(R.color.static_bright_gray) inside the same activity?.apply block. I still need to check what the dropped false argument controlled, probably icon lightness. If the new helper handles that differently, the bright gray bar could end up with the wrong icon contrast. The showNavigationBar(show = false) call and the hidden consultationDataContainer stay the same.

Nothing else in this file uses the old helpers, so replacing the changeStatusBarColor import with a statusBarColorRes import is enough. A test should confirm that the status bar colour is static_bright_gray after view creation and that the consultation date text starts with the last-update label and ends with the long-format current time.